The phone app's fragments and activities start child screens with bare numeric request codes: 100 for the filter, 101 for preparation details, 102 for course details and 103 for exercises. Each file repeats these numbers, so what a code means lives only in comments, and the send and match sides can drift apart without anyone noticing. Every screen should use one named, shared set of request codes within the phone app, so the meaning is clear and stays the same everywhere.

Right now MeetingFragment opens the course detail screen with startActivityForResult(intent, 102) and the filter screen with 100. Its onActivityResult switches on case 100 and reloads only when the result is RESULT_OK. A nearby comment explains that 102 results are ignored. CourseFragment, PreparationFragment and PreparationDetailActivity follow the same pattern with 101 and 103 added. The pairing between where a code is sent and where it is matched only holds because everyone types the same literal. I also see a test that uses a RequestCode from the library's common package. That suggests a set of codes already exists outside the phone app, but I want these screens to use codes owned by the phone app.

The plan is to add a phone-app RequestCode holder with FILTER, PREPARATION_DETAIL, COURSE_DETAIL and EXERCISES_DETAIL, and to replace every literal with it. The constants must be compile-time ints, because MeetingFragment uses them as switch case labels. I'll keep the values at 100–103 so behaviour doesn't shift. I'll also reword the comments to use the names instead of the numbers. One comment in PreparationFragment says the list reloads for "user types other than 100". That 100 is a user type, not a request code, so it stays as it is.

Besides MeetingFragment, the changes reach CourseFragment, PreparationFragment, PreparationDetailActivity and the web pages test. The test should switch its import to the new holder and start the exercise screen with EXERCISES_DETAIL. It should then check that a RESULT_OK still triggers exactly one reload, which confirms the send side and the match side still agree.